Uninstall residue scanning misses things. Folders that belong to apps that are still installed are not recognised as theirs, so they can be wrongly treated as leftovers. Residue entries also carry only a name and no path, so they cannot be located or cleaned. Both should work correctly.

Today the loop over the cursor reads each relative "path" column and calls FileUtils.isFileExists on that raw relative string. Only after that check does it build fullPath from junkRootPath. A relative path probably never resolves from the process's working directory, so the existence check fails. installedPackages then stays nearly empty, and live apps' folders look like residue. The fix is to build fullPath first and test that instead, which keeps the null/empty guard in front of the existence test. If path is null, the string template yields "null", but the guard still short-circuits before it is used.

The two places in UninstallResidueScan that create JunkChild entries of type 6 set name, size and sizeOnDisk but never path. The cleaner probably deletes by path. The other scanners set path on every JunkChild, so I set path = file.path and path = child.path to match.

A test should pin down two things. A package directory that exists under junkRootPath should land in installedPackages with its full path. Every residue child should carry a non-empty path.